The rewarded-video wrapper can crash when the ad is torn down while a close callback or a queued show is still pending. Closing, rewarding or showing after destroy, or while the listener is being cleared, should not crash. Calls arriving then should simply do nothing.

Right now the close path starts a background thread that checks adListener for null and then reads the field again three times: for the instanceof test, for the reward or no-reward cast, and for onAdClosed. If destroy or another caller clears adListener between that check and a later read, the thread can hit a null listener partway through. The show path has the same kind of gap. It queues a runnable onto the main thread that calls mRewardAd.show(...) with no check, so if mRewardAd becomes null before the runnable runs, show throws.

The fix is to read adListener once into a local at the top of the runnable and use only that local for the rest of it. A callback that starts therefore runs to completion on one consistent listener. In the show runnable, I return early when mRewardAd is null.

The other way is synchronizing on the wrapper. That brings in locking around third-party callbacks for little gain, since reading the field once is enough here. The isGotReward reset stays where it is. The related wrapper classes need the same guards. A test should clear the listener or the ad before the queued runnable executes and assert there is no exception, and check that reward and close reach one listener.